When a user has no bank accounts, the select-bank-card screen shows only the empty/no-data view. That hides the footer's add-account entry, so the user cannot add a card. An empty list should still show the list with its add-account footer. After adding an account and returning, the screen should show the fresh list.

Today the success branch of getMyAccountListRequest refreshes mAdapter and then branches on list.size(). A non-empty list calls vStatusSwitchLayout.showContentLayout(), and an empty one calls showNoDataLayout(). The add-account entry lives in the list's footer, which belongs to the content layout. So the no-data state leaves no way to add an account, which is exactly the case where it is needed most. The simplest fix keeps the branch shape and makes the empty case call showContentLayout() too. I also update the comment to say why. Error handling through handlerException stays unchanged.

The second part is freshness. The user goes off to add an account and comes back, but nothing reloads the list. I override onRestart to call getMyAccountListRequest() again. onRestart fires only when the activity returns from being stopped, so the first load is not duplicated. In the test, I replace the no-data visibility check with a wait until layout_add_new_account is shown after an empty accounts reply.